The encrypted token store's accessors are named after where each value comes from, such as the Auth0 id token, the spaceship token and the access-token expiry. Callers don't think in those terms. They want the user id, the email and the expiry. The rest of the code is moving toward names that describe what a value means to the app, so the store stands out and every call site has to map between the two vocabularies. The store's getters and setters should use those plain names. Already-saved values must still read back after the rename.

EncryptedTokenStore implements AuthTokenStore and exposes six methods over SharedPreferences. getAuth0IdToken and getSpaceshipToken read strings and fold a stored null into "". getAccessTokenExpiresAt returns a long that defaults to 0. The three setters write through an editor and call apply, which updates memory at once and writes to disk asynchronously. The behaviour is fine. The problem is the names: they describe the token origin rather than what callers use the values for. Elsewhere, names like getUserId already appear, for example on the new UserSettings interface.

I'm renaming the public surface only. getAuth0IdToken and setAuth0IdToken become getUserId and setUserId. getSpaceshipToken and setSpaceshipToken become getEmail and setEmail. getAccessTokenExpiresAt and setAccessTokenExpiresAt become getExpiry and setExpiry. The preference key constants such as ENCRYPTED_PREF_AUTH0_ID_TOKEN stay as they are. Changing them would orphan whatever users already have stored and would need a migration step, which is out of scope here. The parameter and local names inside the bodies can keep their old wording for now. The null-to-"" fallback and the 0 default for the expiry stay unchanged.

Every method carries @Override, so AuthTokenStore must get the same six renames or the class won't compile. All callers of the store and any fakes or mocks in tests probably need updating too, and I still need to check them across the project. A test should write through each renamed setter and read back through the matching getter. It should also confirm that a missing key yields "" for getUserId and getEmail and 0 for getExpiry. Finally, it should show that a value stored under the existing key before the rename is still returned, so the unchanged keys are covered.